The match list filter view model defaults its sport to a bare literal 1. That hides which sport the number means, and it can drift from the project's shared sport definitions. The default should clearly and reliably mean football, using the same sport identifier the rest of the app relies on.

In MatchListFilterViewModel, sportId starts as the literal 1, and the doc comment only says it defaults to 1 until a caller sets another sport. Nothing in the code says that 1 means football. If the shared sport identifiers ever change, this default silently points at the wrong sport. The project already has BallType in lib_core's constant package, so I'll import it and initialise sportId to BallType.FOOTBALL rather than adding a local named constant, which would just duplicate the definition.

One edge case needs checking. sportId is an inferred var, so its type comes from BallType.FOOTBALL. If that is an Int equal to 1, callers that assign or compare Ints keep working and behaviour is unchanged. If it is some other type, every assignment to sportId needs review. The doc comment mentions "1" and should probably be reworded to say football. A test should confirm that a fresh view model reports the football identifier.